The viewer result handling looks up strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which message or Adjust token is meant. Strings should be referenced by their named resources so the lookups stay correct and readable.

Today ViewerResultHandler builds the point-back message by passing the literal 2131951920 to getString. It picks the Adjust event token for reading progress by mapping progress values 5, 10 and 20, plus an else branch, to four other hard-coded integers, then wraps the result in AdjustEvent. Those integers are only valid for one particular generated R table. Any change to the resource set can quietly point them at a different string, which would mean a wrong toast text or a wrong tracking token with no compile error. I am replacing them with R.string references: point_back_message_format, and adjust_event_token_read_5, _10, _20 and _30. That needs an import of com.calvotor.mage2.R.

The branching stays the same. Every progress value other than 5, 10 or 20 still falls through to the _30 token. The same message ID is hard-coded in BulkPurchaseContentLambda, so it gets the same fix. Other files probably carry similar literals and are worth a search.

A test should check that each progress case produces the expected token string. It should also check that the point-back message formats n with the locale grouping.